String resources are referenced through a class named `StringRes3`. That name is unclear and doesn't match the other resource holders. Activities and views, including the girl withdrawal screen, should use a plainly named `StringRes` class. The same toasts and titles must still show, so that resource access stays consistent and readable across the app.

Right now this activity imports `com.brividor.StringRes3` and uses it for one toast. When there are no withdrawal configs (the list is null or has fewer than one entry), it hides `mRvGirlWd`, shows `str_no_binding_data_for_now`, and returns. The numeric suffix on the class name says nothing useful. Other screens use the same holder: ranking, Google Pay, online play details, the avatar upload screens, and the pairing helper. So the rename has to reach every reference, or the build breaks.

I'm renaming the holder to `StringRes` and updating every import and call site in the same pass. I'm not keeping an alias, because two names for one set of strings is the confusion I want to remove. The field names stay exactly as they are, so each `getString` call resolves the same resource as before. I still need to check that no remaining file references `StringRes3` and that no existing `StringRes` elsewhere clashes with the new name. A compile of the whole project is the real check. Behaviour should be identical: the empty-config path still hides the list and shows the same message.